A chat opened from an anchor message, such as a media preview, loads the wrong page of newer messages. It returns the ones furthest from the anchor instead of the ones right after it. Also, the "most recent complete message" lookup by chat type returns an arbitrary row. Both should return what their names promise, so chat lists show messages in the order they were sent.

Today getMThanListByReceiveTime selects rows with receive_time at or after the anchor, excluding the anchor's messageId. It sorts them receive_time DESC, id DESC and applies LIMIT :startPosition,:limit. That means the first page is the newest end of the range, not the messages just after the anchor, and its own doc comment admits this. When a chat opens on an image followed by a video, the page can skip what comes next, and the order is reversed. I'll flip the sort to ASC on both receive_time and id, so offset paging walks forward from the anchor. The id tiebreak keeps rows with the same time in insert order. I'll also update the comment. Callers that assumed newest-first order for this page, perhaps by reversing it, probably need a look so they don't now reverse it twice.

The single-argument getRecentlyCompleteMessage(messageChatType) returns one PO from an unordered select that filters only on chat type and deleted. Room simply takes whichever row comes first. Its two-argument sibling filters on type = 0 and orders, so I'll match that: add type = 0, order by receive_time DESC, id DESC, and limit 1. Tests should pin the order itself. After an image then a video, the first listed message is the image and the last is the video. A text sent before a camera picture should appear before it, with the peer's earlier message first.